After a production-order in-stock bill is submitted successfully, the confirmation dialog just closes the screen. No labels for the new bill get printed. Operators want the success dialog to offer printing the new bill's labels, and the screen should be left whichever way they answer.

Right now a successful submit in PrdMoToPrdInStockBillListActivity shows an AlertDialog with no cancel option and request code 4. Per the existing comment, that code makes the confirmation close the screen with an "EditBill" result. FNewBillNo is stored from optResult.getNumber() for printing, but nothing on this path uses it before the screen goes away. The fix is to show the dialog with a cancel choice (the boolean set to true) and REQUEST_TO_PRINT as the request code. Then the dialog handler can open the print list for FNewBillNo on OK, and both answers still leave. The report-based sibling activity PrdMoRptToPrdInStockBillListActivity needs the same change. The failure path with code 165 stays as it is. I should probably check that the REQUEST_TO_PRINT handler really finishes on cancel.

The tests should press OK on the latest dialog and expect PrdInStockBillPrintListActivity to start with one row per bill entry: one row for the MO case, two for the report case. Pressing 打印 should then print three commands per label.